The prize screen code is cluttered with casts and raw types. Every findViewById result is cast to its view type by hand, and each prize entry is built as a raw Map and then cast back to HashMap. The ListView is looked up twice when the adapter is set up. The adapter call passes a bare 0 for the preferences mode where the rest of the file uses the named constant. I want this screen, and the account screen alongside it, brought to plain typed Java with the same behaviour, so the code is easier to read and stops producing compiler warnings.

Right now PrizeActivity casts every view lookup: the eggs label in onCreate, and the loader, message button, message label and list view in the onPostExecute of PrizeLoader. Each prize is created as a raw Map through a cast from new HashMap(), filled with name, description and the other string fields, and then cast back to HashMap before it goes into getPrizes(). The listener is wrapped in a Button.OnClickListener cast. Near the end the same listView is fetched a second time as adapterListView and null-checked again. Then ShopAdapter is built with casts on every argument after the list view and a literal 0 for the preferences mode.

None of these casts are needed. findViewById is generic in current AppCompat, so the target type is inferred from the assignment. That also holds for arguments, since inference works from ShopAdapter's parameter types. The values going into prize are all Strings from item.getString, so HashMap<String, String> is the natural type. getPrizes() then takes it without a cast, assuming it is declared as a list of HashMap<String, String>. If it is declared as a raw ArrayList, the add still compiles, so either way works. I should still check its declaration and the ShopAdapter constructor signature. The adapter's last parameter should take getPrizes() directly and the loader/label/button parameters should be ProgressBar, TextView and Button. If any of them is declared as a View, inference would still work, but I want the types to line up.

I drop the second lookup and pass listView itself. Both lookups use R.id.listView on the same activity, so they return the same view. The adapter receives the same object, and the first lookup's null check already covers it. Replacing 0 with Context.MODE_PRIVATE is a no-op, because that constant is 0. It also matches the call in onCreate, which already uses the named constant. Once the raw Map goes, the java.util.Map import is unused and can go as well. ArrayList stays imported for now. I have not confirmed it is unused after the cast on getPrizes() is removed, so I'll check whether anything else in the file still needs it before deciding.

The cast on the click listener goes too. PrizeCloseClickListener is probably already a View.OnClickListener, and the compiler will confirm that. Button.OnClickListener is just the inherited View.OnClickListener, so nothing changes at runtime. AccountActivity has the same pattern in its ranking loader: casted lookups, and a raw Map misleadingly named prize for what are ranking entries. I'll apply the same cleanup there and rename that variable to entry. The checkNotNullExpressionValue calls and the try/catch with sneakyThrow stay as they are. They are outside the scope of this tidy-up.

Behaviour should not change at all, so the test is a regression check. After a successful load, the prize list shows the same name and description values as before, and the loader is hidden. A null response still shows "Error please retry" with the message button visible. Tapping the button still triggers PrizeCloseClickListener. On the account screen, the rankings list still shows name and eggs per row. A clean compile with no unchecked or raw-type warnings from these files is the other thing worth pinning down.